Tapping a ringtone in the selection list crashes the app when the chosen file's path cannot be prepared for playback. Tapping an entry with an unplayable file should no longer take the app down. Playable entries should still start playing as before.

In onClick, RingItemClickListener builds a new MediaPlayer with MediaPlayer.create from the tapped entry's path and hands it to the activity through setPlayer. It then calls getPlayer().start() right away. The comment already says create returns null when the path cannot be prepared. In that case start() is called on null and throws. A missing, moved or unsupported file is enough to cause it.

The smallest fix is to check getPlayer() for null before calling start(), and to skip playback otherwise. The null is still passed to setPlayer, so other code that uses the activity's player probably needs a look to see that it handles null too. Stop and release paths are the likely places. Each tap also replaces the previous player without releasing it, and the lines here do not change that. A test should tap an entry whose path cannot be prepared and check there is no crash, then check that a valid entry still starts playback.